The activities (LessonDetail, MainActivity, AppPlus, the First* screens) extend an unclear base class, h_2, and their back links call an opaque f.a(). Title splitting goes through g_2.e with a magic trailing argument. Readers cannot tell what these calls do. The screens should use the standard AndroidX activity base, standard back navigation and a readable string split, with behaviour unchanged.

Right now LessonDetail extends h_2 from d.b.k. It splits the lesson title on "-" with g_2.e(current.title, new String[]{"-"}, false, 0, 6) and puts part 1 into title_general. Its back click handler calls f.a(). From the names alone I can't tell what f.a() does. In this context it is probably the activity's back-press dispatcher. The trailing 6 looks like a default-arguments mask. The cause is only these unclear names. I'll switch the base class to AppCompatActivity and the back handler to onBackPressed(). The split becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Wrapping h_2 or keeping f.a() behind a helper would only hide the problem. Using the framework names directly makes the intent clear.

The same base-class and back-call swap has to happen in MainActivity, AppPlus, FirstFr1, FirstEI1, FirstMath1 and First. It also applies to the listeners that cast their owner and call f.a(). The split still needs a check that StringsKt.split is reachable from Java with that argument list and gives the same list. A title without "-" would still fail at subT.get(1), as it does today. A test should pin down the two title parts and that tapping back finishes the screen.